GameView draws the "press any key" prompt by passing a bare index, 22, to GameUtil.getLabel. Other screens are moving to named label references. This one should do the same, so readers can tell what text is meant and a reordered label table is less likely to break silently. The frame update logic also holds the updatePlayer result in a needless temporary and should read more directly.

In GameView the idle prompt appears in two places, and both call GameUtil.getLabel(22). Nothing at those call sites says that 22 means the "press any key" text. GameScreen is being moved to named GameUtil label constants for back, OK, help, on and the same prompt. I'll use that same press-any-key name here, so the prompt is referred to one way across the screens. The constant has to resolve to 22, or the on-screen text changes. I should check that in GameUtil rather than assume it.

In the frame update, updatePlayer's result goes into a local b that is used only once. I'll call it directly in the if condition. That keeps the order after updateEnemies and before updatePickups, and the existing comment still explains the early return. A test or visual check should confirm the red idle prompt at 64,110 shows the same string as before and that frames are still skipped when updatePlayer returns true.